The album screens share static fields in MusicService whose names do not say which screen they belong to. The local artist-album view reads generic album fields, while the online artist-album view reads fields that sound like they are the local one's. The "play album" click handler's name also says nothing about what it does. I want each album screen's state named after the screen it serves, so they cannot accidentally read or overwrite each other's selection.

Right now AlbumFragment fills its title, artist and year from MusicService.albumName, albumArtist and albumYear. It collects songs from allSongs whose artist contains ArtistAlbumSortHandler.artistName and whose album equals albumName. ArtistAlbumFragment, the online view, uses the artistAlbum* fields, and AlbumByArtistFragment uses artistAlbumTitle. So one name family is used by the wrong screen. I am shifting the names one step along. The online view gets onlineArtistAlbum*. The local artist-album view takes artistAlbum*. The generic albumName/albumArtist/albumYear go to AlbumByArtistFragment, whose song list becomes albumByArtistSongs. The artist filter for AlbumFragment should come from ArtistViewFragment.artistName rather than the sort handler. That field probably needs to exist or be moved there. I am also renaming ActionClickListener2 to PlayAlbumClickListener in both album fragments.

Because these are static fields, each writer has to move with its reader. Every place that sets albumName or artistAlbumName before showing a fragment, such as the item click handling, needs a look so it writes the new name for the right screen. Otherwise a view opens with a stale or empty title. The matching rules stay as they are: null artist and album are skipped, the artist matches by substring and the album by exact name. A test should open a local artist album and check that the header and song list match the clicked album. It should then open an online artist album and confirm that the local view's fields are unchanged, and that the play card still starts the album.